The notification domain type is called Notification2, and that name leaks into the notification center screens, presenter, storage, database transactions and API. The numeric suffix says nothing about what the type is. Callers should simply use Notification, so the code reads cleanly and consistently.

Today NotificationCenterActivity imports Notification2 and implements showNotifications with a List<? extends Notification2>. It has to match the view interface on NotificationCenterPresenter, which declares the same signature. The Kotlin fragment, NotificationQuery, NotificationStorage, NotificationInsert, NotificationDeleteByGuid and NotificationApi all pass the same type around as well. The suffix is unclear. The goal is only a rename of the domain type to Notification in the same package, and no behaviour should change. I won't use a typealias or keep a deprecated Notification2 beside the new name, because both names would then stay in use.

The activity has to change together with the presenter's view interface, because its override signature must keep matching. The class itself is renamed, so every other importer needs the same edit: the fragment, the storage and query classes, the transactions and the API. Javadoc links also need updating. I should probably search the project for any leftover Notification2 references, such as mappers or tests. A compile and the existing notification center tests should confirm the rename is complete. Beyond that, a test needs to pin down only that showNotifications still receives the loaded list.